The category screen fragment no longer matches the names the rest of the app now uses. Its sibling screens already use the current view contract, status-bar check, navigator calls and theme colour lookup, and this fragment should match them. There is also a behaviour bug: tapping an item of type -1 opens its link in the browser twice instead of copying the link and then opening it once with a hint. The hint should carry the app's name as the other screens do. Everything else on the screen should behave exactly as it does now.

Right now CategoryFragment implements CategoryContract.CategoryView. Its callbacks are showCategories, showAreas and handleMessage. It asks ActivityNavigator.shouldOffsetStatusBar() before it grows the toolbar, it starts loading with presenter.loadTags(), and it reads presenter.getMode() when deciding how to open an item. The toolbar colour comes from ThemeSettings.getToolbarColorRes(). The sibling screens have moved to one shared vocabulary. NewCategoryFragment, HomeFragment and AnimeDetailActivity all ask ActivityNavigator.isStatusBarTranslucent() now. This fragment still uses older names for the same ideas, so I need to bring it in line.

The real behaviour problem is in the type -1 branch. After the "uninstall the old version" toast, the code calls openUrl(item.getLink()) and then openUrlWithHint(...) with the same link. The user ends up with two browser launches for one tap. NewCategoryFragment handles the same case differently: it first puts the link on the clipboard with ActivityNavigator.copyToClipboard, then calls openUrl with the hint "请在浏览器中打开【…】" built from AppConstants.APP_NAME. I'll copy that shape here, so the link can still be pasted if the browser doesn't open. I'll also switch the hint from AppConstants.siteName to APP_NAME so every screen shows the same name.

The rest is renaming, with no change in meaning. The view now implements TagContract.TagView, and its callbacks become showSubTypes, showRegions and showMessage. The presenter calls become loadTypes() and getCategory(). The colour call becomes ThemeSettings.getThemeColorRes(). I could keep thin adapters so the old names stay alive next to the new ones. But the sibling screens have already dropped the old names, and keeping both would leave two ways to say one thing. A straight rename is cleaner. The fragment still imports CategoryPresenter. I still need to check that this presenter now drives a TagContract.TagView and exposes loadTypes, getCategory and getType, because the fragment only compiles if it does.

The existing comments describe some logic that must not change. The toolbar offset is guarded by its tag, so a repeated initData does not add the status-bar height twice. Only the condition's method name changes. The two-row layout keeps the same rule: even indices go to row one, and odd indices go to row two behind the invisible placeholder. For [A, B, C], row one holds A and C, and row two holds the placeholder and B. The detail-versus-search rule stays too. Any value other than "默认", or the types "后宫" and "无修", opens the detail page. Everything else searches by title. The only difference is that the value now comes from getCategory() instead of getMode(). showMessage stays an empty body, like handleMessage was.

Other places also have to follow, and they probably include more screens than the ones I've looked at. Any caller still using shouldOffsetStatusBar, openUrlWithHint, siteName or getToolbarColorRes needs a look. So does any other implementer of CategoryContract, before that contract is removed or left unused.

A test should check that tapping a type -1 item copies the link once, opens it once, and uses a hint containing APP_NAME. It should also pin down that the toolbar height grows by the status-bar height only once when initData runs twice while isStatusBarTranslucent() is true. It should cover the routing rule: a category other than "默认" opens detail, "默认" with type "后宫" opens detail, and "默认" with any type other than "后宫" or "无修" goes to search. Finally, showSubTypes with three entries should produce the two-row arrangement described above.